The measure screen's code for loading the watch's supported vitals trackers uses misleading names. Its state is called "exercises" and its loader is named as if it fetched connected nodes. The blood pressure fetch job also calls its prefs parameter "getStringResult". I want names that say what each thing holds or does, with no change in behaviour, so the code and its test are easier to follow.

On this screen, a remembered mutable state starts as null. An effect, keyed on Unit and rebuilt only when context changes, runs a loader that asks VitalsTracker for the supported trackers and writes the returned set into that state. If that call throws, the state is left as it was. The same state goes to the ActionDispatcher built with go and 2, which is re-remembered when go changes. None of this involves exercises or connected nodes. The names "exercises", "exerciseListBuilder" and "ConnectedNodesLoader" therefore send a reader looking for the wrong feature. I'll rename the state to supportedTrackers and the loader value to trackersLoader. The loader itself becomes SupportedTrackersLoader, wrapping a suspend function supportedTrackersLoader, and sits next to the screen's UI code.

This is a rename only. The remember keys (context for the loader, the dirty bit for go), the null initial value and the dispatcher arguments must all stay the same. The test helper load() in SupportedTrackersTest calls the old connectedNodesLoader, so it moves to the new function. I still need to check whether anything else references the old loader class or function before I drop them. In the same cleanup, FetchLatestBpJob's parameter becomes watchPrefs. Tests should confirm that load() still returns the set reported as supported, and that a throwing lookup leaves the state null.